The customer-search test in the checkout state tests stores and looks up the customer "Zubaidah". Its fixture should use the name "Siti" instead, searched by the prefix "Sit". The test should still prove that typed search text finds the stored customer.

The test customerSearchTextFindsTheStoredCustomer builds a CheckoutViewModel and stores a customer through saveEmployeeContinuation with the name "Zubaidah". It collects customerResults, sets customerSearch to "Zub", idles the main looper, and expects exactly that name back. The behaviour under test is sound. Only the fixture name changes, probably to match the sample data used elsewhere in the suite. I can't confirm that from here, so I won't rely on it.

I'll swap all three occurrences together: the stored name, the search text and the expected list. "Sit" is a prefix of "Siti", just as "Zub" was of "Zubaidah", so the match logic gets the same test. The idle loop and timing stay as they are. The view model is also gaining setCustomerName and setBillDiscount, but this test doesn't call them. What it must still pin down is that the search returns exactly one customer, the one whose name starts with the typed text.